In CurrentAffairsFragment, the "login-check" shared preferences are opened with a bare 0 as the mode, which hides what the number means. The call should name its access mode so readers and lint can see it is private, and stored preferences must behave exactly as before.

The fragment's setup calls requireContext().getSharedPreferences("login-check", 0).edit(). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability and lint: a bare integer hides what the mode is. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I won't switch to another mode. Any other value would change who can read the file, and the world-readable modes are deprecated anyway.

The comment above the call says the editor is fetched and then thrown away, so nothing is written. I'm leaving that as it is. Deleting the call or adding apply() would be a behaviour change and doesn't belong in this cleanup. Other places that open "login-check" with a literal 0 probably deserve the same fix, which still needs a look. There's nothing new to test. The existing tests should keep passing, and the app should behave the same on login.